The home page footer shows the user's positive energy value by reading MyApp.cityCode, a field whose name says nothing about what it holds. Other screens misuse MyApp fields in the same way. I want the footer to read the value from a field named for what it is, so the code is clear and stays consistent with the rest of the app.

Today HomPageListAdapter fills footer.myPositivePowerValue from MyApp.getInstance().cityCode and falls back to "0" when it is empty. The Javadoc on handlePowerValueIntent also says cityCode holds the positive energy value. The value itself is right. The problem is the name. Elsewhere, MyFragmentRVAdapter writes integralOrder.getPev() into that shared field, so anyone reading the home page sees a city code where an energy value is meant. The same mix-up runs through MyApp: nickName holds the avatar URL, token holds the user type, and startTime and pageSize hold site ids.

The companion changes rename these MyApp fields, and pev replaces cityCode. This adapter has to follow that rename. Its two uses switch to pev, and the Javadoc gets the same update. I keep the TextUtils.isEmpty check, so a null or empty pev still shows "0". The writers and the other readers, such as the PartySpirit activities, move at the same time. Any remaining cityCode references in the project still need a search. A test should pin down that the footer shows the stored pev, and "0" when pev is empty or null.